The level page fragment no longer builds. Its imports still point at the old package for the shared helpers (AppConstants, App and the two layout managers), which have since moved. It also calls RecyclerView's smooth scroller and the Lottie loader view through short, unclear names (g_2, j(), b(), f()) that do not match those libraries' public APIs. The fragment should compile against the current package layout and the real library methods, with the same loader, scrolling and broadcast behaviour as today.

Today the fragment imports its helpers from it.talrilin.app.CC. It builds an anonymous subclass of androidx.recyclerview.widget.g_2 that overrides j() to return -1. It drives the LottieAnimationView loader through b(false), f() and the no-argument b(). In onResume it registers dataReceiver for AppConstants.ACTION_SUB_LEVELS through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The helpers have moved to a common package, and the sibling fragments are being moved at the same time, so the old import path breaks compilation.

I will map each unclear call to the public API it stands for. The scroller is LinearSmoothScroller, and j() is getVerticalSnapPreference, where -1 keeps the snap-to-start intent. b(false) is loop(false), f() is playAnimation() and the bare b() is cancelAnimation(). These are the names ModulePageFragment, ExtrasFragment and SmartDetailsFragment move to, so the fragments stay consistent. For registration I will call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching the siblings, and import Context if it is not already imported. That flag and overload need a recent platform level, which ContextCompat handled before, so the module's minSdk still needs a look before I drop the compat call.

The loader keeps its order: set the animation, disable looping, make it visible, then play. Hiding still sets GONE, clears it and cancels. Nothing in showLessons or the level handling in onResume should change. A test should check that the fragment compiles, that onResume registers the receiver so an ACTION_SUB_LEVELS broadcast from the app reaches it, and that showLoader plays once without looping and hideLoader stops and hides the view.